Fetching GPS points for a parcel needs both ends of a time window. A caller who wants everything from a start time onward, with no end yet, has to invent an upper timestamp. Passing an end of 0 should mean the window is open, so callers can ask for "from this time on" directly.

Right now getData in ParcelGpsDao_Impl binds parcelId, from and to into a query with timestamp >= from AND timestamp <= to, ordered by timestamp. An end of 0 therefore matches only points stamped at or before 0, which is effectively nothing. I want 0 to mean "no upper bound". The simplest way keeps a single query: wrap the upper check as (? = 0 OR timestamp <= ?) and bind to twice, raising the argument count from 3 to 4. I prefer this to a second method or to callers passing Long.MAX_VALUE, because it keeps one code path and matches what I'm doing in ParcelCommentDao_Impl.getComments, where I'm adding the same open end.

The lower bound is untouched, so from 0 still means from the start. Ordering stays oldest first and no match still gives an empty list, and I'll update the comment to say so. Tests should cover an inclusive window with to set, to = 0 returning every point at or after from, and points from other parcels staying excluded.